In PowerHistogramView, the drawing code is harder to read than it needs to be because of vague names. The per-group bar count is held in a local called `temp` in two drawing loops, and the reusable rectangle for each rounded bar is a field called `r1`. Anyone reading the centring math or the bar-drawing loop has to work out what these hold. Rename both so the names say what they mean. Drawing must not change at all: same bar positions, sizes, colours, and rounded or square corners on every API level.

Right now both loops in the view, the one that draws each group's background, title and bars and the later loop over `datas`, call `portData.getCount()` and put the result in an int named `temp`. That value does three jobs. It scales the group width (`_HistogramW * temp`), it counts the gaps (`temp - 1` times `_HistogramSpace`) used to centre the group on `itemBGMid`, and it is the loop bound. Separately, the field `RectF r1` is filled in for each bar with left, right, bottom and top, and then passed to `drawRoundRect` on API N and above. Below N, `drawRect` is called with the raw coordinates instead.

Neither name says anything. A reader has to trace `temp` back to `getCount()` and `r1` to its single use to understand the centring formula and the rounded-rect path. I'll rename `temp` to `barCount` in both loops and `r1` to `barRect`. This is a pure rename. I'm not pulling the repeated centring expression into a helper or changing the allocation strategy. Keeping `barRect` as a field is deliberate, because it avoids allocating a RectF inside onDraw. A rename that keeps the field preserves that behaviour exactly.

Everything else stays byte-for-byte the same: the `- 20` offset, the inverted top/bottom assignment on the rect, the 4dp corner radius, and the version check. Any oddity in the geometry is out of scope here. Both loops declare `temp` locally, so each rename is confined to its own block. I need to check that no other reference to `r1` remains anywhere in the class. It's a package-private field, so I should also confirm nothing else in the package touches it before renaming. The compiler will flag any miss.

No logic changes, so there's no new behaviour to test. If there's a screenshot or rendering check for this view, it should show identical output for groups with one bar and with several bars, on API levels both below and at or above N. A successful compile plus that visual parity is enough.